The decrypt interceptor's local variable for the reflected mappedStatement field is misspelled as "mappedStatementFiled". Rename it to "mappedStatementField" so the name matches what it holds and reads consistently with the encrypt interceptor, which gets the same cleanup. Behaviour stays the same.

In intercept, MybatisDecryptInterceptor takes the ResultSetHandler target and calls getDeclaredField("mappedStatement") on its runtime class. It makes that field accessible and reads the MappedStatement to get the statement id for the STMT_DECRYPT_CACHE lookup. The local holding the Field is named mappedStatementFiled, which is a typo. MybatisEncryptInterceptor has the same typo on its ParameterHandler path, so I'm fixing both together to keep them parallel. This belongs with the other small cleanups elsewhere in the starter: clearer local names, the StringUtils.isBlank simplification, and a corrected javadoc return name.

This is only a local rename. The reflective lookup, the string "mappedStatement", the cast and the later cache logic all stay exactly as they are. I'm not touching the comment's point that getDeclaredField only finds fields declared on the runtime class, because changing the lookup strategy would be a behaviour change and out of scope. No new test is needed. The existing interceptor tests should pass unchanged, and the code only has to compile.